Several lifted strategy classes each carry their own private copy of the same small helper that binds a TermReference to a term. If the reference is empty it takes the value; otherwise the value must be identical to or match the existing one. The copies in trans_table_expression_0_3_lifted0, resolve_group_by_0_4_lifted0, resolve_having_0_4_lifted0, resolve_insertion_0_3_lifted0 and probably others are word-for-word the same. Other classes, such as trans_table_expression_0_3_lifted9, even reach into a sibling strategy to borrow its copy. We want one shared definition that every strategy uses, so the binding rule is kept in a single place.

Today trans_table_expression_0_3_lifted0 defines a package-visible static bind(TermReference, IStrategoTerm). It stores the value when reference.value is null and then returns true if the stored value is the same object or matches the new value. Resolve_group_by_0_4_lifted0, resolve_having_0_4_lifted0 and resolve_insertion_0_3_lifted0 each declare the same method. trans_table_expression_0_3_lifted9 has no copy and calls trans_table_expression_0_3_lifted0.bind directly. That ties one lifted strategy to the internals of another that has nothing to do with it, and it leaves several copies that could drift apart.

The problem is plain duplication plus one awkward cross-class dependency, not a bug in the logic. The copies all behave the same, so merging them should change no behaviour. The risk is only in where the single copy lives and whether every call site reaches it.

The code already suggests a home. norm_match$Elems_common_0_2 is used from these strategies as a general helper class: lifted9 calls its is and elements methods to test constructors and walk list elements. Putting bind next to those keeps the term-inspection helpers together. One option is to make trans_table_expression_0_3_lifted0's copy the official one and have everyone call it, as lifted9 already does. I reject that because it would spread the odd dependency further and keep a general helper buried inside one specific strategy. So I make bind a static method on norm_match$Elems_common_0_2. It has to be reachable from these package-private final classes, so package visibility is probably enough. I delete the local copies and qualify every call as norm_match$Elems_common_0_2.bind.

The moved method must keep its exact semantics. An unbound reference always succeeds and takes the value. A bound reference succeeds on identity or on match(). Many callers, for example the bindings of verticesq1, edges9, paths2 and connectionsq1, ignore the return value, and that stays as it is. Callers that do check the result, such as the chained binds on new_vars0 and new_groupvars0, still rely on short-circuit evaluation to return null on the first failure. I am only changing which method is called, so this ordering stays unchanged. One edge worth noting is that bind is never handed a null value here: every guarded call checks for null first, as in newVars == null or visible == null. The shared version does not need to handle null any differently.

What else has to change: every class that declares its own bind, or borrows lifted0's, needs updating in the same pass. Once lifted0's copy is gone, any missed caller of trans_table_expression_0_3_lifted0.bind fails to compile, which is a useful check. Classes with a local copy I forget would still compile, so I need to search the package for other bind definitions with this signature and remove them too. I should also confirm that norm_match$Elems_common_0_2 does not already define a bind with a clashing signature.

For tests, I would pin down the helper's contract directly: an empty reference gets the value and returns true, an identical term returns true, a structurally equal but distinct term returns true through match, and a different term returns false and leaves the stored value untouched. Beyond that, the existing translation tests for table expressions, group by, having and insertions should produce the same output as before. That shows the swap of call sites changed nothing.